Our Robolectric tests repeat the same setup boilerplate across test classes. Each one builds an Intent by hand just to start an activity. Waiting for a view to become visible is duplicated inline, and grid-loading waits live in one test class that another class reaches into. We want these shared in the common test base so every test reads the same way.

Right now the abstract AppTest base only offers start(Intent) and waitFor. Tests that need more write it themselves. ScreensTest defines a static loaded helper that waits until grid.getCount() equals the expected count, and ImageActivityTest calls it as ScreensTest.loaded, coupling one test class to another. ImageActivityTest has its own void waitForVisible. ScreensTest and SplashActivityTest repeat the findViewById-then-waitFor-VISIBLE pattern inline. Every test builds new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class) by hand.

I'll move these into AppTest as static helpers. One is a generic start(Class<T>) that wraps the Intent overload and returns the typed activity. waitForVisible will return the View rather than void, because SplashActivityTest needs the retry button afterwards to click it. loaded moves over unchanged. Then the subclasses drop their copies, switch to the shorter calls, and lose imports they no longer need, such as Intent and Activity. Behaviour stays identical, so the existing tests should simply keep passing.